Looking up single purchases fails for some user IDs. The ID is Base64-encoded into a URL path segment, and some encodings contain a '/' or a line break partway through. The lookup should work for any user ID, whatever characters it holds and however long it is.

Right now the user ID string is turned into UTF-8 bytes and encoded with Base64.DEFAULT, and trim() strips the trailing newline. That handles short IDs, where "abc" becomes "YWJj". DEFAULT still uses the standard alphabet, though, so '/' and '+' can appear, and a '/' splits the single path segment in two. DEFAULT also wraps long output, and trim() only removes whitespace at the ends, so a newline in the middle stays inside the URL. Either case means the server sees a different path.

The fix is to use URL_SAFE together with NO_WRAP, which gives '-' and '_' and no line breaks. I keep the trim(). It should do nothing now, but it costs little. Percent-encoding the DEFAULT output would be another option, but the server probably needs to decode the URL-safe alphabet, so that side still needs a look. A test should add a purchase for an ID whose encoding contains '/' and is long enough to wrap, then look it up and get that purchase back.